Signing up with Facebook from the login/register screen goes nowhere. A new user taps the Facebook button, logs in on Facebook, and is returned to the app, but the app never moves on to registration. The Facebook result appears to be dropped. A first-time Facebook user who comes back from Facebook should land on the register screen to finish signing up, and should not be treated as logged in yet. A test should cover this flow end to end so it cannot quietly break again.

Tapping btnFacebook on LoginRegisterFragment starts FacebookActivity through FacebookLoginHelper. The helper creates its own CallbackManager and registers its login callback on it. That manager is private, though, and as far as I can tell nothing routes the activity result back to it. When FacebookActivity returns, the result probably lands in the fragment's onActivityResult and goes no further. The helper's callback never fires, so the new-user path to RegisterFragment never starts.

The fix I prefer is to make callbackManager public on FacebookLoginHelper and override onActivityResult in LoginRegisterFragment. The override forwards the request code, result code and data to facebookLoginHelper?.callbackManager and then calls super. The null-safe call covers the case where the helper hasn't been set up. I don't want to create a second CallbackManager in the fragment, because the callback the helper registered would still never see the result. Putting the forwarding on the fragment keeps it next to the code that starts the login. I still need to check that the result actually reaches the fragment and not only the hosting activity.

The existing test covers a returning Facebook user. The new test opens login from the account tab, taps Facebook, and asserts that the started intent targets FacebookActivity. It then builds the SDK's own success result for that exact request, using a real AccessToken and LoginClient.Result's createTokenResult through reflection. That result is fed back with receiveResult and RESULT_OK. The test asserts that RegisterFragment is current and that preference.isLoggedIn() is still false. Using the SDK's real request and result objects keeps the test honest about how the result is parsed.